The favourites list can't be reloaded on demand. Once its contacts load, it keeps showing that data. Other screens have no way to ask for fresh data after a favourite is added or removed, short of recreating the fragment. The fragment's lifecycle and loader callbacks also use short, unclear method and interface names, so it is hard to tell what runs when. We want the favourites list to expose a public way to reload its contents. It should read clearly as a standard support-library fragment with loader callbacks, and behave the same way it does today.

Right now FavoriteFragment implements an interface called av. Its entry points have unclear names: a(Bundle), c(Bundle), e(), w(), x(), d(Bundle), a_(int), and two overloads of a for the loader result and the reset. It reaches the loader manager through s().a(0, this) and looks up the details fragment through i().a().a(R.id.showdetails_fragment). The cursor goes to the adapter via adapter.b(...). Nothing here lets outside code restart loader 0. The only load happens once, in the create callback. I can't easily reason about any of this, so before adding a reload entry point I want the class expressed in the support library's named API. That means LoaderManager.LoaderCallbacks with onCreateLoader(int, Bundle), onLoadFinished and onLoaderReset. It also means onCreate, onActivityCreated, onStart, onResume, onPause and onSaveInstanceState, plus getLoaderManager(), getActivity(), getSupportFragmentManager().findFragmentById(...), getParentFragment() and adapter.swapCursor(...).

The behaviour must carry over exactly. onCreate stores savedInstanceState and calls initLoader(0, null, this). onStart switches the list to CHOICE_MODE_SINGLE only when the details fragment is present. It also casts the parent fragment to OnContactClickedListener and rethrows a ClassCastException with the same message on failure. onCreateLoader still returns a FavoritesLoader built from this and the activity, whatever the id. onLoaderReset still detaches the cursor by swapping in null. onSaveInstanceState still writes "selectedItem" only under the details-fragment condition. onLoadFinished still reads that key back only when that fragment exists, the cursor is before first, nothing is checked and savedState is non-null. I'm keeping the raw LoaderCallbacks type and the Object-to-Cursor cast instead of introducing generics, so the swap stays mechanical.

For the reload itself I'll add a public method that calls restartLoader(0, null, this). I don't want a second initLoader call, because that reattaches to the existing loader and only redelivers its last result. I also don't want to poke the FavoritesLoader instance directly: restartLoader goes through the manager, discards the old loader cleanly and calls back into onCreateLoader. The selection restore guard still holds after a reload. A row the user has checked keeps CHECKED state, because the restore only runs when getCheckedItemPosition() is INVALID_POSITION.

One edge case needs a check. onLoadFinished dereferences adapter, so a reload that finishes before the adapter is assigned would fail. I still need to look at where the adapter gets created in this class, and whether callers could invoke the reload before the view exists. A reload issued while the fragment isn't attached to an activity also deserves a look, since getLoaderManager() and getActivity() depend on attachment.

This is a shared migration. ContactsFragment, ImsFriendsFragment and CallHistoryFragment move to the same named callbacks and accessors. So FavoriteFragment can't stay on av while the others change, and the old names should disappear project-wide. Anything that called the short names on this fragment, probably FavoriteAdapter and whatever hosts the fragment, needs updating. FavoriteAdapter also has to expose swapCursor under that name. Whoever should trigger the reload, likely the code that edits favourites, will need wiring to call the new method.

A test should pin down several things. Calling the reload makes onCreateLoader run again for id 0 and delivers a fresh cursor through swapCursor. onLoaderReset swaps null. The choice mode is single only when R.id.showdetails_fragment is present. The saved "selectedItem" is restored on recreation but never overrides an existing check, including after a reload. A parent fragment that isn't an OnContactClickedListener produces the ClassCastException with the "must implement OnContactClickedListener" message.